On the storage overview card, the "of <total>" label sits outside the row that holds the "<used> used" text, even though it should sit beside it. The used and total amounts should appear together in one row, as the card's layout intends.

Right now the composable emits the used text, then calls composer.end(true), and only after that emits the total text built from totalStorage.getLongValue(). The comment just before that end call says the total text below is still inside the row, but it isn't. Closing the group first means the "of …" Text lands in the enclosing container, not in the used/total row, so it lays out in the wrong place. The fix is to move the end call so it comes right after the total Text, which puts both labels inside the row. I also need to update the comment so it says the row closes after the total text.

Moving the call does not change group balance: there is still one end for the row's start. It runs before the 6.0F-height spacer and the progress bar, so those stay outside the row as before. The remember logic keyed on percent is not touched. A UI test should check that the used and total labels share a parent row and that the progress section still follows below.